The course-list presenters are hard to read. Parameters carry names like `p`, `mShowCourseList` and `isPost`, and none of these says what it means. `isPost`, for example, only decides whether the cached response may be used. Local variables are named after one type and hold another. Every success and cache callback repeats the same four lines to unwrap the response before handing the list to the view. I want the parameters and locals named for what they do, and the unwrapping collapsed. Request bodies, cache keys, cache behaviour and what the views receive must stay exactly as they are today.

Today `loadFilteredCourses` takes `tabId`, `tagId`, `p`, `pageSize`, `mShowCourseList` and `isPost`. It builds a `HashMap` called `jsonObject`, although the map is not a JSON object; Gson turns it into a string named `objectInfo`. Of the three odd names, `isPost` misleads the most. The request is always an OkGo post, and the flag only chooses between `CacheMode.IF_NONE_CACHE_REQUEST` and `CacheMode.NO_CACHE`. Reading a call site, you would guess it changes the HTTP method. `mShowCourseList` carries a member-field prefix on a parameter, and what it actually holds is the uuid list sent as `excludeCourseUuid`. `p` is the page index.

I will rename them to `pageIndex`, `excludeCourseUuids` and `useCache`, the map to `params`, and the serialized string to `json`. The comments that mention the flag need to follow the new name, because one of them currently reads "used only when isPost is true". I considered changing more, such as folding page size or the exclusion list into the cache key. That would change behaviour: today the key holds only tabId and tagId, so all pages for one tab and tag share one cached entry. This task is explicitly not about that, so the key format string stays untouched. The same goes for the -1 checks that leave `columnId` and `tagId` out of the body, the `chargeType` and `types` values, and the cache time.

The callbacks in both `loadFilteredCourses` and the `PagerWrapper`-based list loader are the second target. Each one pulls `response.body()` into `tModes`, takes `getData()` into a variable, calls `getList()` into `modes`, and then passes that to the view. In the pager case the intermediate variable is called `homeCourseData` even though its type is `PagerWrapper<CourseContentList>`, which is simply wrong. Chaining `response.body().getData().getList()` straight into `showCourseReviews` or `showCourseList` removes the bad names and the repetition without any helper method.

On edge cases, chaining throws on a null body or null data in exactly the places the step-by-step version would. The old code dereferenced each step without checks too, so failure behaviour does not move. The `getView() == null` guard stays in front of each call. A shared generic helper could unwrap both response types, but the callbacks carry different generic types, and a one-line chain is already clear.

`CourseColumnPresenter` has the same patterns, so it changes alongside. Its `loadCourses(..., p)` parameter becomes `pageIndex`, and its `onSuccess` uses the chained call. Once that is done, its `CourseContentList` and `ArrayList` imports are unused and should be dropped. Callers pass arguments by position, so renaming parameters does not touch them. The file I am editing may also lose its need for those imports, which still needs a look before removing anything there. Callers that pass a boolean into the old `isPost` slot are worth checking to confirm they really mean "use the cache".

A test should pin down that behaviour is identical. For given tabId, tagId, page index, page size and exclusion list, the serialized body should contain the same keys and values, and it should omit `columnId` and `tagId` when they are -1. The cache key string should be "/course/columnCourse;tabId=3;tagId=-1" for tab 3 and tag -1. `useCache` true should give `IF_NONE_CACHE_REQUEST` and false should give `NO_CACHE`. Finally, the view should receive the same list object from both the success and cache callbacks.